Several Robolectric tests each repeat the same steps to pick a tab in the feed screen's tab bar and wait for the pager to create its page. One test keeps this as a private helper, and two others inline it. The logic should live in one shared place so the tests stay consistent and shorter.

Today HighlightsTabsTest has a private pickTab that selects a tab through R.id.tab_layout. It then loops through waitFor, idling the main looper by 20 ms each pass, until the fragment manager holds a fragment tagged "f$index". LiveTabTest and ShopTabTest copy the same select-and-wait sequence inline. LiveTabTest also selects the profile tab straight from the bar, without waiting. Keeping three copies invites drift. If the "f$index" tag convention or the idle step changes, every copy needs editing.

The shared test helper file in glance.ui.sdk already holds openFeedAt, which all three tests import. So I move pickTab there as an internal function with the same body, add the Fragment and TabLayout imports, and return Fragment so each caller casts to its own page type. The three tests then import it. I drop their now-unused imports of Looper, TabLayout, Duration, Fragment and BubblesActivity, and also check that any imports they still use are kept. In LiveTabTest the profile selection now also waits for that page, which is a harmless extra wait. The existing tests passing unchanged is enough to pin down the behaviour.